The QuotationDetailFragment view binding cannot be relied on to build or run. It imports a lookup helper from a `bindings` package, while sibling bindings use `binding` or `viewutils`. It also reads view ids from `R.ViewIds` rather than the standard generated `R.id`. The class should bind the same fields to the same layout ids through the ButterKnife helpers the project already depends on, matching the other fragment bindings. Quotation details (status, lead dates, costings, totals, discount, grand total, progress bar) must display as they do now.

Today the constructor of QuotationDetailFragment_ViewBinding fills thirteen fields on the fragment. `quotationInfoLL` uses the combined `findRequiredViewAsType` call. Eleven fields (`acceptanceStatusTV` through `addSelectedPaintingRequestDetails`) use a `castView` wrapped around `findRequiredView`, and those calls repeat the id and the field description twice. `progressBar` uses a plain `findRequiredView` with no type. Every call goes through a `ViewFinder` class imported from `bindings`, and every id comes from `R.ViewIds`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath.

The problem is where these references point. The sibling bindings I'm touching alongside this one import `ViewFinder` from `binding` and from `viewutils`. Three package names for what is supposed to be one helper is a strong sign that none of them is a real, shared class. `R.ViewIds` is also not the nested class Android generates for view ids; that is `R.id`. I still need to check whether any `ViewFinder` class exists anywhere. Even if one does, it is probably not what these bindings should depend on.

ButterKnife ships `butterknife.internal.Utils`, and generated bindings normally call it. It provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order used here: source view, id, description, and class where a type is needed. So I'll switch the import to `Utils`, rename each call site, and change `R.ViewIds.x` to `R.id.x`. I could write a local helper class with these three methods, but that would add a fourth variant of the thing that is already inconsistent. It would also duplicate code the library already has. I'll also leave the find-then-cast pairs as they are rather than collapsing them into `findRequiredViewAsType`, so the comment about the duplicated id and description stays accurate.

The main risk is a mismatch between the two copies of each id and description in the `castView` lines. If they differ, the error reported on a wrong type would name a different field than the one that failed. I'll keep each pair identical and only change the qualifier. `progressBar` keeps binding `R.id.progress_bar_main` as an untyped view. `addSelectedPaintingRequestDetails` stays a `LinearLayout` cast, not a `TextView`. There are no click listeners in this class, so the `unbind` method only needs to clear fields. That part needs no change, but I'll glance at it to be sure it doesn't reference `ViewFinder`.

The same correction has to happen in the other bindings that use `ViewFinder`. ScanFragment, ResolvedComplaintFragment and AssignedLeadDetailsFragment are among them, and probably more besides. Those classes also attach focus, touch or click dispatchers to views they keep for unbinding, and that wiring should stay untouched. When I'm done I'll search the project for `ViewFinder` and `R.ViewIds` to confirm nothing still refers to them. Every id used here (`quotationInfoLL`, `leadStartDateTV`, `grandTotalTV`, `progress_bar_main` and the rest) must be defined in the project's resources, or `R.id` will not compile.

A test should inflate the quotation detail layout, construct the binding against a fragment instance, and assert that each of the thirteen fields is non-null and of its declared type. It should then call `unbind` and check that the fields are cleared. A negative case is also worth having: bind against a view tree that is missing one required id, and check that the failure names the matching field description.